The accessors on ColorPalette carry names that have nothing to do with what they forward to on the peer. getPastTicks returns the number of other robots, getLimit returns the gun cooling rate, config returns the number of rounds, setX turns the body, and getHeat returns the radar turn remaining. Callers read wrong and are easy to misuse. Each palette method should be named after the peer value or action it exposes, so that call sites in the controller, world setup, fire detection and robot wiring say what they actually do.

Right now ColorPalette is a thin wrapper where every method just delegates to peer, but the names point somewhere else entirely. getFutureTicks returns getNumSentries, getVelocity returns getGunTurnRemaining, setY calls setMove, setPower calls setMaxVelocity, setCooling calls setTurnGun, setHeat calls setTurnRadar, and getX and getY return the body turn remaining and the distance remaining. Anyone reading FirePowerController or FireDetector sees robot.setPower(z) or robot.getVelocity() == 0d and reasonably assumes the wrong thing. The javadoc already states the real meaning of every method except getHeat, getX and getY, so the fix is to make each method name match the peer method it wraps.

One option is to keep the old names as deprecated aliases. I'm not doing that. These are final methods on a final class, and every caller I'd touch is inside the project, so renaming outright and updating the callers is cleaner. I'm leaving behavior exactly as is. For example, RobotWorld still stores getOthers and getNumSentries in locals named past and future and adds them into bufferSize. FirePowerController's own interface methods, setX, setY, setCooling, setHeat, heat and gunPosition, belong to GunControl and GunStatus, so renaming them is a separate question. Only their delegate calls change here. gunPosition keeps packing the body turn remaining and the distance remaining into a Vector3, and that oddity stays as it is.

The call sites I have to update are FirePowerController, RobotWorld's constructor, the gun-turn check in FireDetector, and the RoundLifecycle registration in ScalarR. Anything else that calls the old palette names probably still needs a search before I'm done. This is a pure rename, so a test should check that each renamed palette method forwards to the matching peer method with the argument unchanged. It should also confirm that FirePowerController's overrides still drive the same peer actions as before.